When the device is rotated on a historic site's detail screen, the photo and content pages no longer come back properly after the activity is recreated. The pages for the site should survive a configuration change: the content pager should show the same text again, and the photo pager should still hold both pages. People read these screens while turning their phones, so this matters.

HistoricDetailActivity gets its HistoricDetailViewModel through a ViewModelProvider. That view model outlives a rotation, and so do the adapterPhotos and adapterContent pager adapters it holds. Those ScreenSlidePagerAdapter instances were built with the old activity's supportFragmentManager. After recreation the new ViewPagers are bound to adapters whose fragment manager belongs to a destroyed activity, so the pages are probably not attached, or the app fails outright. I won't reload the data from scratch, because the kept view model already has the page lists. The cheaper fix is to rebuild both adapters in onCreate, right after setNavigator, from the existing pages and the current supportFragmentManager. This happens before the binding is set. The `!!` assumes the adapters already exist when onCreate runs, and that needs checking on a first launch.

The test should open HS-001 signed in as ana.garcia and wait for pagerContent to have two children. It then calls controller.recreate() and waits for the two children again. It asserts that the first page still starts with "Early 19th-century hospice" and that the pager adapter still counts two pages.